The Wi-Fi provisioning screen that talks to the host device over BLE has two problems. Writes are sometimes sent under the wrong GATT service: the target characteristic (00002a05-0000-1000-8000-00805f9b34fb) is found correctly, but the service recorded alongside it is simply the last service the device advertises. Writes only work when the matching service happens to come last. Separately, when Bluetooth is off, the screen tries to enable it without checking whether the Bluetooth connect permission was actually granted on Android 12 and newer. Writes should always target the owning service, and enabling should be skipped when the permission is missing.

In onReady I walk every service from gatt.getServices() and, for each one, scan its characteristics for the 2a05 UUID. The service loop assigns serviceUuid unconditionally at the top of each iteration. So once the loop finishes, serviceUuid names the last service in the list. The break on a match only exits the inner characteristic loop, so later services are still visited and overwrite it. writeBytes then passes serviceUuid together with deviceUuid to bleManager.write, which pairs a correct characteristic with a possibly unrelated service. The fix is to record serviceUuid inside the match branch, next to notifyUuid, deviceUuid and writeUuid. I could also break out of the outer loop with a label or a found flag. Keeping the loop structure means only a matching service ever touches serviceUuid, which is enough. If several services carry the characteristic, the last matching one wins, which is still a consistent pair. If none match, deviceUuid stays "", which onMtuChanged already treats as "no UUID found". The comments in the loop and in writeBytes describe the old "last service" behaviour, so they need updating too.

In the enable-Bluetooth path, the call to ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT currently throws its result away. The code then goes straight into the TIRAMISU branch and fires ACTION_REQUEST_ENABLE regardless. I want to compute whether connect is granted, treating SDK levels below S as granted, since the permission only exists from S onward. If it is not granted, I do nothing rather than attempt to enable Bluetooth, and the existing TIRAMISU and older branches stay behind an else-if. That needs PackageManager imported if it isn't already; I should check.

A test should cover a GATT layout where the 2a05 characteristic sits in a service that is not last. It should assert that serviceUuid equals that service, not the trailing one. A layout with no match should leave deviceUuid empty. For the permission path, on S and above with BLUETOOTH_CONNECT denied, no enable intent is started.